When a page inside the web view fragment asks for a picture and the user picks one, the page should get the picture as a private copy served through the app's own file provider, not the original file. If a pick comes back "OK" but without its intent, the page should be told nothing was picked rather than the chooser hanging or the app crashing.

The fragment hosting the common web view handles its own image-pick result: it receives onActivityResult with REQUEST_CODE_PICK_IMAGE and must complete the file-chooser callback the page handed to onShowFileChooser. Two cases need to hold. First, a real pick with a file Uri has to reach the page as a copy under the app's "<package>.fileprovider" authority. Second, a RESULT_OK that carries a null intent has to resolve the callback with null. If it does not, the page is left waiting, or the null intent is read directly. The activity version gets the same behaviour, and I want the two to go through one shared path rather than drift apart.

For the test, I reuse the helper in CommonWebViewActivityTest, pickAPictureThenNothing. It writes a small PNG, opens the chooser twice, feeds a real intent and then null, and idles the main looper so the copy can finish. In the fragment test the helper takes a lambda that calls fragment.onActivityResult. The test pins down two things: the authority of the first Uri, and that the second result is null.